The ad-ID provider lookup in AdProviderResolver is hard to read and review. It uses bare numbers where Android already has named values: 24 for the API level, 1048576 for the system-only query flag, 4096 for asking for requested permissions, and 1 for the system-app bit. Its variables carry meaningless names like str, z, j2 and packageInfo2, and comments exist only to explain those numbers. I want the code to read clearly, with names that say what each value is, and no change in which provider gets chosen.

Today queryProviders asks the PackageManager for services that handle the androidx.ads.identifier.provider.GET_AD_ID action. On SDK 24 and up it passes 1048576 so only system packages match. Below that it passes 0 and checks each result with isSystemApp, which tests bit 1 of ApplicationInfo flags. findBestProvider then loads each candidate's PackageInfo with flag 4096 so that requestedPermissions is filled in. It keeps whichever package isPreferredProvider ranks higher. That ranking looks first at the HIGH_PRIORITY permission, then at the earlier firstInstallTime, then at the smaller package name. Every one of these numbers has a framework constant: Build.VERSION_CODES.N, PackageManager.MATCH_SYSTEM_ONLY, PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM. The local names such as j, j2, z, strArr, str, arrayList and serviceInfo2 tell a reader nothing.

The need is readability, not behaviour. I will swap each literal for its named constant, which keeps the same value, so the query flags, the SDK gate and the bit test still compute exactly what they do now. I also rename the locals and parameters to say what they hold: resolveInfos, providers, candidate, candidatePackage, installTime, otherInstallTime, preferred, requestedPermissions and permission. The second argument of isPreferredProvider becomes other, so the comparison reads as one package against another.

With named constants, the comments that only decoded a number are no longer needed. I trim "flag 1048576 (MATCH_SYSTEM_ONLY)" to name the constant, drop "Bit 1 is ApplicationInfo.FLAG_SYSTEM", and shorten the note on 4096. I keep the comments that explain intent: the pre-24 manual filter, the empty-list return, and why packageInfo is never null when passed as the second argument. Using FLAG_SYSTEM means adding an import for android.content.pm.ApplicationInfo. The other constants come from classes already imported.

I could also go further and change structure. For example, isPreferredProvider could collapse its preferred flag into a direct return of the comparison, or the raw List types could become generic. I am choosing not to. Keeping the control flow identical makes it easy to see that nothing changed apart from names and constants. The raw types and the cast in findBestProvider stay as they are for the same reason. Changes of the same kind are going into nearby classes, such as AdIdException and the AdIdInfo builder parameters, and each file can be checked on its own.

The edge cases to keep intact are all in the existing logic. When the query returns null or empty, the result is Collections.emptyList(). On SDK 24 and up, every returned service is kept without calling isSystemApp. When two packages have the same install time, the one with the smaller package name wins, and identical names give false. A NameNotFoundException in isSystemApp or findBestProvider still skips that package. Because the ranking checks the current candidate against the best package so far, a tie keeps the earlier entry, and renaming does not affect that.

A test should pin down the selection results rather than the text of the code. Using a mocked PackageManager, I would check four things. On API 24 and up, the query uses MATCH_SYSTEM_ONLY. Below 24, it uses 0 and drops non-system apps. A package with HIGH_PRIORITY beats an older one without it. Equal install times fall back to package-name order. I would also check that getPackageInfo is called with GET_PERMISSIONS, since without it requestedPermissions would be null and the priority check would quietly stop working.